The view binding classes look up child views through an unclear helper, `com.facebook.appevents.internal.f_2.q`, which comes from an unrelated analytics package. This gives the bindings a hidden dependency that nothing explains. Make every binding use the standard AndroidX ViewBinding lookup instead. Bind behaviour and the missing-view error reporting should stay exactly as they are.

In GiveGoodsBinding, bind sets `id` before each lookup and calls `f_2.q(id, rootView)`. A null result breaks out of the `missingId` block, so the error names the view that was missing. Here the helper is called fully qualified rather than imported. The same helper appears across the other bindings. Some pass the literal R.id, some pass `id`, and PackShopPagerBinding uses nested ifs instead of a labelled block. It probably performs the usual child-by-id search, but its name says nothing and it lives in a package with no connection to view binding. That coupling is the whole problem. `ViewBindings.findChildViewById(rootView, id)` is the supported call for this job. Note that it takes its arguments in the reverse order.

I'll swap each call one for one and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the `id` bookkeeping all stay untouched, so the failure message still names the right view. Any binding that still imports `f_2` has to be converted too. Once nothing else uses the helper, its remaining callers still need a look. A test should check that binding a complete layout succeeds and that each missing required id produces an error naming that id.